The horizontal calendar adapter, and the long-click listener that works with it, have some readability problems that make them harder to maintain. The database helper field is named as if it held a list of workout dates, though it is the whole helper object. A local window-manager variable has a vague numbered name. A view lookup carries a needless cast. Both the day-click and long-click paths compare the adapter position against a bare -1. I want these cleaned up so the names and checks say what they mean, with no change in behaviour.

The adapter constructs a DatabaseHelper in its constructor and stores it in a field called workoutDates. The only use I can see is onBindViewHolder asking it whether a type-three goal was completed on a date. The name suggests a collection of dates, so a reader expects to index into it. I'll rename it dbHelper, which says plainly that it's the helper object. Since it's private, the rename touches only the declaration, the constructor assignment and the call in onBindViewHolder.

Further down the constructor, a second WindowManager is fetched into a local named wm2 because wm is already taken higher up. I'll rename it windowManager. That keeps it distinct from wm without a number that carries no meaning. I'm not merging the two lookups here. That would be a real change to the constructor's flow, and this pass is naming only. The null check and the later use of display stay exactly as they are. So does the existing risk that display could be null if the system service is missing. In the DayViewHolder, findViewById(R.id.layoutBackground) is cast to View. That cast is redundant because the backgroundView field is a View, and the generic return type (or its base type on older support versions) is already assignable, so I'll drop it.

The position checks matter most. onDayClick compares getAdapterPosition() with -1, and DayLongClickListener.onLongClick does the same. RecyclerView defines NO_POSITION for exactly this case, which happens when a holder has been removed or is waiting on a layout pass. Using the constant documents why the early return exists. Its value is -1, so behaviour is unchanged. The listener is a separate class, so it needs an import of android.support.v7.widget.RecyclerView. The adapter already extends RecyclerView.Adapter, so it has what it needs. I'll change both call sites together so the two click paths stay consistent.

There's nothing new to test as such. Existing behaviour should hold: a tap or long press on a holder with no position does nothing, and the long press returns false. A valid tap within minDate and maxDate still selects the date, and the completed-goal marker still comes from the helper query. A quick build checks the import and the removed cast.